Tests that use the drive can leave its quota changed after they finish. The drive is one shared instance per process, so a lowered quota carries into whatever test runs next and can make it fail. Each test should leave the drive at its free size.

Today the @Before method in TalkingPhotoMainActivityTest points RetrofitClient at a fresh BackendServer and roots CydalinDriveApi.INSTANCE at a new temp directory. It then sets the quota to CydalinDriveApi.FREE_SIZE. Nothing runs after a test. If a test lowers the quota to force a full-drive case, that value stays on the singleton. A class that runs next without resetting the quota inherits it, so the outcome depends on test order. MediaUploadManagerTest touches the same singleton and has the same gap, so both classes need the same fix.

I keep the reset in setup so each test still starts from FREE_SIZE whatever ran before. I also add an @After method, freeDrive, that restores FREE_SIZE once the test ends. Only the quota is restored; the root stays on the temp directory. A test that shrinks the quota and then fails partway should still end with the quota back at FREE_SIZE, because @After runs even when the test fails.